The swipe decoration on the community block list is written against cryptic RecyclerView names (the superclass "l", the callback "i", the state type "y_2"). It should use the real RecyclerView names so it builds against the library and anyone reading it can tell what it overrides.

SwipeDecoration extends RecyclerView.l and overrides a method i(Canvas, RecyclerView, RecyclerView.y_2). Its comment says it draws the swipe controller's buttons on top of the list. That matches ItemDecoration.onDrawOver with a RecyclerView.State parameter. With the unclear names, the override cannot resolve against the public RecyclerView API, and a reader cannot tell the draw is meant to come after the items. I am renaming the superclass, the method and the state type. I am not changing the body: the null checks that throw NullPointerException naming "c" or the state parameter stay as they are. I choose onDrawOver over onDraw because the buttons have to sit above the rows.

CommunityBlockFragment has to move to the real names in the same pass. That means attachToRecyclerView on the ItemTouchHelper and addItemDecoration on the RecyclerView. The decoration is still added only after swipeController is assigned and only when recyclerView is non-null, because it reads that field on every draw. The fragment also switches adapter setters to field assignments such as items, hasItems and firstBind. It calls notifyItemChanged(0) and uses presenter directly, so those adapter members probably need a check to confirm they are accessible.

A test should confirm the decoration is registered and that its onDrawOver runs when the list draws. It should also confirm that a null canvas still throws.